The watermark editor code in WatermarkUtils is hard to follow because several key spots lean on helpers whose names say nothing: the effect that refreshes the preview when the config or the exit-pending flag changes, the type of the logo-picker callback, and the measure policy used by one layout. I want these written in standard Compose terms and meaningful project names, so a reader can tell what each does. Behaviour must stay the same: the same re-run triggers for the preview, and the same callback and layout.

Right now the composable that builds the editor calls H0.d.f with the current WatermarkConfig, the exit-pending Boolean, an L1_2 built from editorState, configState and exitPendingState, and the composer. That reads like a keyed side effect: the two values look like keys, and the L1_2 object is the body that runs again when a key changes. I plan to write it as androidx.compose.runtime.LaunchedEffect with the same two keys, and to move the body into a readable coroutine class in app.watermark that takes the editor state and the two states, now typed as MutableState of WatermarkConfig and of Boolean. Those casts are unchecked, so I still need to confirm both states really hold those types. The keys stay exactly the config value and the exit-pending value, so the effect should restart on the same changes as before and the comment about the five-key exit effect still holds.

The onPickLogo parameter is typed Q1_2?, which tells a caller nothing. It is a no-argument callback, so Function0<*> says that directly. That also makes it non-null, so every call site has to be checked to be sure none passes null. With L1_2 and Q1_2 no longer used here, both imports go. In the same way, the measure policy B0.P_2.a gets a named holder in app.screen, and I have to be sure the new one measures exactly as the old one did.

A test should check three things. The preview refresh reruns when the config or the exit-pending flag changes, and not otherwise. Tapping the logo picker still calls the callback. The layout that uses the renamed measure policy comes out the same size as before.